Every Robolectric test that opens a screen from the main menu repeats the same two steps: pressing the menu button, then fetching the activity it launches. Fold this into a single step so the tests read more clearly and the pairing cannot drift apart.

In the shared test base class Pruebas, opening a screen from the menu currently takes two calls. First pulsar(menu, boton) presses the button, then siguiente(menu, clase) picks up the launched activity. The sonido helper does this, and so, probably, do TodosTest, AleatorioTest, AcercaDeTest, FavoritosTest and the helper in FavoritoVerTest. The two calls always come as a pair. Forgetting the press would hand back an earlier intent or none at all.

I'll add an overload, siguiente(Activity desde, int boton, Class<T> clase). It calls pulsar and then delegates to the existing two-argument siguiente, so the way the intent is resolved does not change. I'm overloading rather than adding a new name because it reads as "the next screen, reached through this button". Then sonido and each of those tests switch to the overload. Behaviour should stay the same. Running the existing suite and seeing it pass is the check. FavoritosTest presses the favourites button twice, so it needs two calls to the overload.